Analytics calls are written several different ways across the home screen, live zone layers, course outline and message box. Some use params.put with report, others send, track, logger.log or logEvent. Tracking should read one consistent way everywhere, so events are easy to write and review.

Right now the upcoming live-zone layer builds a FrogTracker with FrogTracker.create(). It fills params.put("lessonId", …), "userType" and, for the card click, "courseType". It then calls report(...) for the book display event and for the card click event. Other callers do the same job with different names: send in the outline presenter, track with index assignment on params in the message box, and logger.log or logger.extra with logEvent in HomeFragment. The cause is that nothing agreed on a single calling style, not a behaviour bug.

I'll settle on extra(key, value) plus log(path) and move every caller to it. The event paths and keys stay the same, and the paidLesson/booked guard stays as it is. I need to check that FrogTracker actually offers extra and log, and that those forward to the same params and the same reporting. A test should pin that each event still goes out with exactly the same path and key set.